Image-load callbacks such as EventImageCallback still implement our own ImageCallback interface, whose onError takes no arguments. We want them to plug directly into Picasso's load callbacks, so that loads report through Picasso and each error handler receives the failure's exception.

EventImageCallback implements app.image.ImageCallback. onError() takes no arguments and sets the holder's imageView background to transparent. The success path sets the image colour, per the class comment. I want these callbacks passed straight to Picasso's into(view, callback). That requires implementing com.squareup.picasso.Callback, whose onError takes an Exception. The simplest route is to swap the import and the interface and give onError an Exception parameter. The body can stay as it is and ignore e, because the only job is to reset the background. An adapter class that wraps the old interface would also work, but it adds indirection for nothing.

Every other ImageCallback implementer has to change the same way. That includes NotaActivity, which moves its loading to Picasso.get(). ProgressBarHider is an odd case: its second method is onFinish, not onError, and I need to check how it maps. A test should check that onError leaves the view's background transparent and that onSuccess still applies the colour.